The overrides of getModeTitleForStatistics name their int parameter differently in each helper: controllerType, version, mode, paramMode, modeValue, and others. Some of these names suggest a type or a version when the value is really the controller's mode. They should share one accurate name, so readers stop misreading what gets passed in.

In Boiler100_1mHelper the parameter of getModeTitleForStatistics is called controllerType. The method passes it to getModeCode, which reduces it to mode bits for the sensor-mode lookup, and to getTitleOfAutoOrManualMode for the auto/manual suffix. That makes it the controller's mode value, not a type. The other helpers have the same problem under different names. AC100Helper calls it version, and others use mode, paramMode, typeControllerBaseMode or paramValueForModeParam. SonoffR3Helper's private getTitleOfAutoOrManualMode already takes controllerMode, so I will use that name everywhere.

This is a pure rename inside each override. Every use in the body moves to controllerMode: the getModeCode call, getTitleOfAutoOrManualMode and, where present, getModeTitleForStatisticsOfSensors. Behaviour stays the same, including the empty-type/no-slash case when the index falls outside the title list. The base-class declaration probably deserves the same name, but I still need to check it. Existing statistics-title tests should pass unchanged, so no new test is needed beyond compiling.